The data-layer repository's name does not follow the naming of the database it wraps, `MoneyManagerDatabase`. Some screens also open that database through `getInstance` and others through `getDatabase`. Every screen and test should use one consistent repository name and one way of opening the database, so the data layer reads clearly and is easier to work on.

In this fragment, the home tab builds a `MoneyRepository` from `MoneyManagerDatabase.getDatabase(requireContext())` and observes `getTransactionsBetween` for the current month. Only the type name needs to change here, to `MoneyManagerRepository`, in both the import and the construction. The database call and the observation logic stay as they are. I could add a typealias that keeps the old name alive. I won't, because that leaves two names for one class, which is the confusion I'm trying to remove.

The rename has to reach every user at once or the build breaks. That covers the statistics fragments and activity, the detail activity, `WeekFragment` in Java, and `StatisticsTest`. Several of those still call `getInstance`, and I'll move them to `getDatabase` while I'm there. The `insertTransaction` and `updateTransaction` helpers are imported from the same package, so their receiver types probably need a look too. The check is a clean build, plus `StatisticsTest` still inserting transactions through the renamed repository and reading correct totals.